The mock-exam tab of the must-do question bank lists its papers through the general question-bank adapter, which casts every row by its view type and throws when a type does not match its class. That tab needs its own mock-paper adapter so the list renders reliably.

Right now `initData` in `FragmentMustBankModelChild` builds a `QuestionBankAdapter`, gives the recycler view a `LinearLayoutManager`, and attaches that adapter. According to its own doc, that adapter casts each `MultiItemEntity` by its view type, so any item whose type code does not match its class throws. It is also becoming a `BaseMultiItemQuickAdapter`, which probably needs every item type registered up front. It also keeps one field shared across all rows, which its pay-dialog callbacks read. The mock papers on this tab are a separate kind of row, so routing them through that multi-type scheme is fragile. I will point the field and the constructor call at `MockBankAdapter` instead. I don't want to add yet another view type to `QuestionBankAdapter`, because that would tie mock rows to its casting rules and shared state.

I still need to check that everything else this fragment calls on `modelAdapter` exists on the new adapter with the same signatures. That includes data setting, item or child click handling, and the header view inflated just after. A test should load a mock list and confirm that the rows render without a ClassCastException. It should also confirm that tapping a row still leads to the study, purchase or share dialogs as before.